Every screen that reads a server reply decodes the JSON on its own, and the screens catch different Gson exceptions. The same bad reply can therefore fail in one screen and crash or misbehave in another. I want all screens to treat an unreadable reply the same way.

In ForceLockActivity the UI-thread callback builds its own Gson. When `ok` is true, it calls fromJson on `str` into ServerAnswer and turns a JsonSyntaxException into a null `fres`. A null `fres` then shows the "解锁命令发送失败" toast. BatFollowActivity, UpLoadImgActivity, LockBatActivity, BatQueueActivity and RentRecordActivity repeat this block. Some of them catch JsonParseException instead, so the failure behaviour depends on which copy runs. I am adding one helper, ServerReply.parse(text, type). It returns the decoded object, or null when the reply cannot be read. Each call site keeps its existing null check unchanged.

In this file the `ok` guard and the null-to-toast path stay as they are. Only the parse changes, and the JsonSyntaxException import goes. Gson and JsonObject stay imported because the file probably still uses them to build requests, which I should confirm. The helper must return null for malformed JSON. A test should cover a valid reply, malformed text and an empty string, and should check that the valid reply decodes and the other two return null rather than throwing.